The checked-value tree model and its interface use cryptic parameter and local names. Values are called "hag", paths "tp", the select flag is sometimes "select" and sometimes "selected", and there are underscore-prefixed locals like "_parent" and "_it" plus abbreviations like "pn". This makes the code hard to read and the generated docs unclear. Readers cannot tell what a parameter means without reading the body. Please rename these to descriptive, consistent names, and drop redundant casts where the types already line up. Behaviour, method signatures' types and the public API surface must stay exactly the same.

Right now the tree model mixes naming styles. The public methods select, isElementSelected, contains and pathByValue take a value named "hag". The private find(T) does too. The TreePath overloads of isElementSelected and valueByPath call their argument "tp". Inside the code, insert keeps the found parent in "_parent". The removal routine holds the resolved parent node in "pn" and walks the wrappers with "_it". None of these names says anything. "hag" is unclear in origin and misleads anyone who reads the interface.

The fix is a pure rename. Values become "element", paths become "path", and the select boolean is consistently "selected", in the implementation and in the interface's select(TreePath, boolean) and select(Object[], boolean), which currently call it "select". The local "_parent" in both insert overloads becomes "parentNode". So does "pn" in the removal code, which is reasonable because each lives in its own method scope. "_it" becomes "wrapperIterator". I am not inventing new abstractions or wrapping anything. Parameter names are not part of a Java method's binary signature, so callers and subclasses are unaffected.

There is one spot that is more than a rename. In select(Object[]...) the node is taken from wrapper.getValue() with an explicit cast to MutableTreeNode. The wrapper is a CheckedValueWrapper<MutableTreeNode>, so getValue already returns that type and the cast is noise. I drop it. The casts to DefaultMutableTreeNode elsewhere stay, because they narrow to a subtype whose getUserObject and getPath are needed.

I have to watch for shadowing. In the removal method, "parentNode" must not collide with anything else in that scope. The existing "parent" variable holding the T value stays separate, and "node" is the node being removed. Renaming "pn" to "parentNode" is fine there. The comments describing edge behaviour stay as they are and remain accurate. An unknown value makes find return the root, so insert lands children at top level, select toggles the whole tree, and pathByValue returns the root path rather than null. The root is reported as a null parent.

The interface gets matching names so the contract and implementation read the same. The table model gets the same cleanup: "_sortOrder" and "_o" become descriptive names, a redundant generic cast in getSingleSelected goes, and the pointless local alias of the comparator in sort is removed by naming the parameter "comparator" directly. Its javadoc @param must follow the rename or the doc tooling will complain. Other implementers of the interface may still use old names. That is harmless, but worth a look for consistency.

Since behaviour must not change, existing tests should pass untouched. If anything is added, it should pin down the unchanged edge semantics. pathByValue with an unknown element returns the root path. select with an unknown element applies to every node. insert under an unknown parent puts children at the top level. Removing a node leaves isElementSelected false for it and drops its wrapper. A compile check across all implementers confirms nothing relied on the old names.